The contact list response handler, like several sibling response listeners, is written against an opaque listener interface and calls unclear single-letter members (a token type field `b`, a Gson method `b`) plus a `Text` helper for the error prefix. That makes the code hard to read and maintain. It should use the standard Volley response listener and the real Gson and type-token APIs, and behave exactly as before.

Today ContactResponseHandler implements an interface named j1.p_2.b_2. It builds the element type of the contact list by reading field b of a ContactReportLoader, then parses with gson.b. On any exception it shows a long error toast whose message starts from Text.create("Error"). After the try/catch it always hides the progress bar, so the spinner never stays visible. None of these names say what they do. The sibling listeners (MoneyTransferResponseListener, MoneyTransferResponseListener2, MobileRechargeCircleListener, DthRechargeResponseListener, PaymentRequestResponseHandler) have the same problem, and most of them use a Text variant (build or of) rather than create. I'll move them all together so they stay consistent.

In this handler I'll implement Volley's Response.Listener and get the token type through getType(). Parsing goes through gson.fromJson, and the prefix becomes a plain new StringBuilder("Error"), which drops the Text import. I'm not changing the parsing logic or the catch-all. The "Error" prefix keeps its exact text, without the colon that the other listeners use. The callback method has to be onResponse to match Response.Listener. I probably also need to check the method declaration and the caller that registers this listener with the request. ContactReportLoader must expose getType(), and ErrorToaster.showError must accept a StringBuilder; both still need a look. A test should feed in a valid ContactDetailsList reply and check that the adapter is populated. It should also feed in malformed JSON and check that an error toast appears and the progress bar ends up GONE.